In a guide's comment list, scrolling can show the wrong avatar. A reused row whose comment has no avatar address keeps the picture of the comment it showed before. A slow load for an earlier comment can also land in a row that now shows a different one. Each row should show its own writer's avatar, and a writer without one should get the usual hint image.

When CommentAdapter binds a row, it calls the shared ImageLoader's get with an image listener aimed at viewHolder.avatar, and only when TextUtils.isEmpty(item.avatar) is false. For an empty or null address it does nothing, so a recycled view keeps whatever bitmap it last showed. Nothing ties a request to the row either. When an older request finishes, its listener still writes into the view, which by then belongs to another comment.

The avatar view is already a NetworkImageView, so I will use its own binding. I set the default and error resource to R.drawable.bg_banner_hint, then call setImageUrl with the address and the shared loader. As far as I know, that cancels the view's earlier request and shows the default for an empty address, so the isEmpty guard and the listener go away. The test should remove one comment's avatar, page until the oldest comment is in view, lay out the list, scroll so a reused row shows that comment, and check that its drawable has the hint's intrinsic width. The test helpers probably need small visibility changes for that.